The line list item in the picker still calls helpers with unclear names: an equality check under `c2`, a string test `k2.f_2.s0`, and a list-join helper `P1.k_2.g1` that takes an unexplained trailing `62`. Nobody can tell what these do without tracing them, and a comment even says "unless k2.f_2.s0 holds". I want this file, like the neighbouring screens and utilities, to use plain standard-library names. The selected-line check and the location subtitle ("Japan · Osaka") must behave exactly as they do today, but a reader should be able to follow them at a glance.

Today the item lambda does two things that depend on helpers with unclear names. It decides selection by comparing the shortcut line's id with the row's id through `c2.Intrinsics.areEqual`. The same call also guards every composite-key-hash update (`composer.inserting || !...areEqual(composer.rememberedValue(), iN)`). It then builds the location subtitle in a `ListBuilder`. Country is added unless `k2.f_2.s0` is true for it or it equals the name. City is added unless `s0` holds, or it equals the name, or it equals the country. The list is joined with `P1.k_2.g1(builtList, " · ", null, null, null, 62)`, and the subtitle is composed only if the joined string is non-empty.

The problem is readability, not behaviour. `areEqual` is at least named, but `s0` and `g1` say nothing. The comment around `s0` can only describe it by its own name. The usages point to "is blank" and "join with separator". The `62` is probably a bitmask that selects defaults for the prefix, postfix, limit, truncation and transform parameters. The surrounding changes already rewrite the same helpers elsewhere. `k2.f_2.s0` becomes `StringsKt.isBlank` in the reset-code action, and `c2.i_2.a` becomes `Intrinsics.areEqual` in the invite list. So I'll do the same here for consistency.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and change each call site to use them. For the join, I'll call the full `joinToString` overload with explicit values instead of a default mask. The separator stays " · ", the prefix and postfix are empty, the limit is -1 (no limit), the truncation is "...", and the transform is null. Passing the values openly is clearer than keeping the mask. With a limit of -1 the truncation string never appears, so the output matches an unlimited join. I'll also rewrite the country comment to say "blank" rather than naming the helper.

Edge cases need care. `isBlank` treats whitespace-only strings as blank, not just empty ones. That matches how `s0` is used in the other files, but I should confirm the subtitle doesn't rely on keeping a whitespace-only country. If `getCountryName()` or `getCityName()` can return null, calling `isBlank` from Java would fail. I still need to check how `Line` declares those fields. Selection keeps its null semantics: `areEqual(null, null)` is true. So with no shortcut, a line whose id is null still counts as selected, as the comment says. I'm keeping that as it is, not fixing it here. An empty builder still gives an empty join, so the `length() > 0` guard still skips the subtitle.

Nothing else in this file needs to change. The composer calls (`K.s_2.R`, `q2.n_2.f`, `C.p.v`) and the modifier fields keep their current names. I'm only touching the equality, blankness and join calls. Other screens get the same treatment separately, and the leftover `c2`, `k2`, `P1` and `l2` references should be checked across the project. Once nothing uses them, those helpers can go.

A test should pin down the subtitle and the selection. Name "Tokyo", country "Japan" and city "Tokyo" must give "Japan". City "Osaka" must give "Japan · Osaka". A blank or whitespace-only country must be left out. A country equal to the name must be dropped. Empty results must compose no subtitle. For selection, matching ids should select, different ids should not, and a null shortcut paired with a null row id should still select.